The list header's title passes its text alignment through the opaque reference Y0.j_2.b.a(), so a reader cannot tell which alignment is meant. I want it to refer to TextAlign.Companion the way the other Compose types in the file do, so it reads consistently and is easier to maintain.

In MiviNixListHeaderKt, the header row builds a title through MakeShiftTextField. It takes the title style and the onSurface color from MakeShiftTheme, and it passes Y0.j_2.b.a() as the fourth argument, which is the text-alignment slot. Every other Compose type used in the file already comes in through readable androidx imports. This one call still goes through a package-qualified path whose meaning is unclear, and that makes it hard to see what alignment the title gets. The same Y0.j_2.b.a() form appears in DashboardLoadingKt and ExpandableListWithHeaderKt, so those probably need the same treatment.

I will add an import for androidx.compose.ui.text.style.TextAlign and call TextAlign.Companion.a() in place of the old reference. I keep the same accessor, a(), instead of guessing at a named member such as Center or Start. That way the alignment value stays the same and only the spelling changes. The rest of the call stays exactly as it is: the null modifier, str, the 0 change mask and the 225 defaults mask. A screenshot or UI test should confirm the header title still renders with the same alignment as before.